When a user tries to add a custom prep item with an empty title, the store's error message shows the first time only. A second attempt gives no feedback, because the same text twice in a row is suppressed. Every refused attempt should show the message.

Today PrepScreen collects viewModel.message and runs a LaunchedEffect keyed on its value. The effect shows the text if it is not blank. Nothing ever clears the message afterwards. When the store sets the same empty-title message a second time, the key does not change, so the effect does not relaunch and no snackbar appears. I want to hand the effect to ValueSaveCoroutine instead. It shows the pending value and then clears it, so the next identical message counts as a new value. For that I pass the collected State itself rather than the delegated value, so it has to accept State<String?> instead of MutableState. A new message still cancels a snackbar that is showing. One open point is what happens if the coroutine is cancelled before the clear; the comment in ValueSaveCoroutine covers that case and still needs a look.

The UI test should pin down the repeat behaviour. It opens the custom item prompt and, twice, taps prepAdd with the field empty. Each time it waits for emptyTitleMessage to appear and then to disappear. After that it types a real title and checks that adding it dismisses the hint.